The stock news list fragment is fragile. When fewer than ten news items come back, from the network or from the disk cache, the screen crashes with an index error while filling its ten fixed rows. A cached entry whose title contains a comma loads with shifted fields, and a short or missing entry crashes the load. Pulling to refresh empties the list at once, so the visible rows point at nothing until new data arrives. After a refresh, the fragment's news cache also stays pointed at the wrong store. The list should survive short lists, odd titles and refreshes without crashing or showing wrong data.

Right now onRefresh clears listNewItemData and then calls setNews. The comment says this is so onLoad appends onto an empty list. The problem is that the rows on screen, and their click listeners that index into listNewItemData by position, stay live while the request is in flight. A tap in that gap reads a position that no longer exists. I'd rather keep the old rows valid until the replacement is ready. So onRefresh stops clearing, and the runnable in onLoad clears and then adds, but only when teleList is non-null. That placement matters: a failed fetch with a null list keeps showing the old items instead of blanking the screen.

The cache loader splits each cached value on commas and reads arr[0], arr[1] and arr[2]. saveStringCache writes "date,title,source", but news titles can contain commas, which pushes part of the title into the source field. A value with fewer than three parts throws. A null value from getString throws too. I'll parse by position instead. The date is everything before the first comma, the source is everything after the last comma, and the title is everything in between, so commas inside the title survive. If there is no comma, or the first and last commas are the same (only two fields), the entry is skipped rather than guessed at. A null value is treated like no comma. A comma inside the date or source would still break this, but those fields come from the server in a fixed shape, so the title is the realistic risk. I considered changing the stored format to something escaped, but then entries already on disk would stop loading. Parsing around the existing format avoids any migration.

onRefreshView reassigns mStringCache to the "EastFinanceNewsDetails" cache so it can grey out titles that have already been read. saveStringCache reopens "CATCHE_NAME_NEWS" precisely to work around that. The shared field is a trap for any other code that reads mStringCache after a refresh. I'll open the details cache into a local detailsCache and use it only for the read check. The reopen in saveStringCache is now a plain habit, not a workaround, so I'm adjusting its comment, though I'm leaving the reopen itself alone to keep the change small.

The row loop runs i from 0 to 9 and calls listNewItemData.get(i) without any check, so a list shorter than ten throws. Bounding the loop by both 10 and the list size fixes that. Rows past the list's end keep whatever createViews gave them. It's probably worth checking whether those should be hidden, but that's a separate display question.

The click handler captures position and reads listNewItemData.get(position). With short lists, an unfilled row still has whatever listener createViews gave it, and the list can shrink on a later refresh, so I'm adding an early return when position is out of range.

For tests, I'd pin down the following. Loading a cache entry with a comma in the title keeps the full title and the correct source. Entries with zero or one comma, or a missing value, are skipped without throwing. A fetched or cached list of fewer than ten items renders without an exception. A refresh that returns null leaves the previous items in place. Tapping a row beyond the list size does nothing. Finally, after onRefreshView, saving still writes to the news cache, and read titles are still greyed.